Comments in the line average renderer refer to methods by short, meaningless names such as viewPortHandler.B and trans.j, while the code itself calls isInBoundsRight and pointValuesToPixel. Readers cannot tie the comments to the calls. The comments should name the real methods.

The renderer walks valuePoints in steps of two and stops at the first x for which viewPortHandler.isInBoundsRight returns false, so later points are left out of the average. Later it converts {0, average} to pixels with trans.pointValuesToPixel, which writes into pos in place, and then reads pos[1]. The comments explaining both steps use stale names, B and j, that match nothing in the code around them. That makes the explanations hard to check and misleading.

The fix touches comments only. I am swapping each stale name for the method actually called and keeping the rest of each sentence, because the behaviour it describes, the early break and the in-place rewrite, is still accurate. Nothing changes at runtime, so no test is needed.

The same kind of stale reference probably shows up in other renderers, marker views and charts. They should get the same treatment so that every comment names methods callers can find, such as contentLeft, contentRight and getPhaseX.